The pro sales steps screen no longer compiles. The shared step item, button row and message event models now use different parameter names. The view model must be updated to construct these with the current names, so the steps list, its buttons and the request-sent confirmation behave as before.

The view model builds a step row for each step, with flags for whether the step is first, next and last. It ends the list with a button row that holds two button actions and a text resource for the main button. When a help request succeeds, it shows a confirmation message with an OK icon. The models behind these calls have renamed their parameters. The step item now takes firstStep, nextStep and lastStep. The buttons item takes main, second and mainResId. ShowMessageRes takes iconRes. Because the call sites use named arguments, they break.

The fix is to rename the arguments. I will not reorder them to positional ones, because named arguments are clearer and keep the three booleans from being mixed up. The values stay the same: index == 0, isNext and last. Sibling view models, such as the bid and daily budget screens, need the same iconRes update. A test should check that the first, next and last flags and the button mapping still come out as before.